When opening a track fails with an unexpected exception, outside the bad-argument, wrong-state and I/O cases, the player only logs it and stays stuck in its opening state. It should instead end up stopped, so the player is left in a usable state and playback can be retried.

Right now `open(String url)` handles three specific failures with their own handling: bad argument (10), wrong player state (11) and I/O (8). The final catch for `Exception` just logs "播放歌曲异常" and prints the stack trace. According to the method's own comment, this leaves `_state` at OPENING with no stop and no event. A player stuck in OPENING likely blocks or confuses later calls that check state, so one odd exception can wedge playback until something else resets it.

The simplest fix is to call the existing `stop()` inside that generic catch, before printing the trace. I'm deliberately not adding an error event or inventing a new error code here; I'm only keeping the documented behaviour accurate, which means updating the comment to say the player is stopped with no error event. I still need to check that `stop()` can't throw while the player is half-opened. A test should force a non-I/O runtime exception during open and assert the state is no longer OPENING and that no error event fires.